The "know you better" profile view model no longer builds against the current widget and model APIs. The status builder no longer offers the icon setter it calls. The resources it observes hand over their data without a concrete type. The session user's identity is now read through AppData's context info, not the old identity getter. The screen should compile again and behave as before: the same title, subtitle, user icon and CTA, interests filled in on success, and the identity, user id, device id and serial number shown once the user lookup succeeds.

Today the view model builds its status card with StatusBuilder.withIconRes(R.drawable.ic_user_black). It maps two resources. The interests resource calls state.data.getInterests() directly. The session-user resource calls state.data.getUserIdentity(), getUserId(), getDeviceId() and getSerialNumber() directly. Both mappings act only when the status is SUCCESS and data is non-null, and otherwise keep the defaults from the KnowYouBetterState constructor. Those direct calls probably fail now because the data reaches the mapping lambdas untyped. The sibling ProfileInfoFragmentViewModel deals with the same thing by casting res.data to AppData and calling getContextInfo(), so I follow that pattern and keep the two screens consistent.

For the status card, the setter that takes the drawable is now withCode, so I pass R.drawable.ic_user_black to it. I still need to check that withCode is where the renderer reads the icon from, so the user icon keeps showing. For interests I cast state.data to InterestDetails before calling getInterests(). That needs the InterestDetails import from the network module. For the user, I cast to AppData and take profileInfo from getContextInfo(). bodyText, headerText and footerText keep carrying the user id, device id and serial number. I could also re-type the resources or the binder generics upstream so no casts are needed. That touches shared plumbing used by other view models, though, and the other screens are being fixed with local casts too, so I stay in this file.

The casts carry a risk. If a LiveData ever emits data of another type, the mapping throws ClassCastException where it used to fail at compile time. So I need to confirm that the interest use case really produces InterestDetails and that GetSessionUserUseCase produces AppData. The existing guard on SUCCESS and non-null data stays in place, so LOADING, FAILED and null data still skip the casts and leave the list empty and the text fields null.

A test should feed a SUCCESS resource with an InterestDetails and check that interestItems is filled. It should feed a SUCCESS resource with an AppData and check that profileInfo equals getContextInfo(), and that body, header and footer hold the user id, device id and serial number. It should also feed non-success or null-data resources and check the defaults stay, and check that the status card still carries the ic_user_black drawable.